The test class Dsmv1DefaultModeTest labels each test with a numbered comment such as "// Job 1." through "// Job 8." These numbers refer to a list that lives outside the code and that a reader of the file cannot see. They add noise and will go stale as soon as tests are reordered, added or removed. The test method names already say what each test checks. The file should read cleanly, with only those names and no opaque numbering.

Eight test methods in this class each carry a "// Job N." comment just above their @Test annotation. The numbers run from 1 to 8. The methods cover enabling the mode, panel settings, source and peripheral handling, the initializer bar, MDOUT pin allocation, saved-configuration reload, generation and clean-up. Each method name is already a full sentence, for example enablingShowsTheDefaultInitializerAndAsksForMdout or cleanUpEmptiesThePanelAndLeavesTheGenerateList. So the numbered comments tell a reader nothing the names don't. They only point back to some external ordering that a maintainer has no way to check.

One option is to turn the numbers into real descriptions, or into @DisplayName or @Order annotations. Descriptive comments would only restate the method names. @Order would invent an execution dependency that the tests probably don't have. Each test appears to set up its own state through helpers like the one returning "started". I would need to confirm that before relying on it, but nothing here suggests the order matters. Plain deletion is the smallest honest fix.

Nothing else has to change. Annotations, method bodies, assertions and the blank lines between methods stay exactly as they are, and only the comment lines go. The tests themselves are the check: the suite should compile and the same eight tests should run with unchanged results. The one thing to verify afterward is that no "Job" comment remains elsewhere in the file outside the parts I touch.